When a CobbleX was handed out before the lore in the config changed, opening it gives the drop but leaves the item in the player's hand, so it can be opened over and over. Placing the configured block type with a main-hand item that has no meta should not fail in the check either. A roll that lands above the last chance threshold should simply give no drop instead of failing. Opening a CobbleX must always use up exactly one held item.

The place handler decides that an item is a CobbleX by block type, display name and Infinity level 10, and it ignores the lore. To take the item away it rebuilds a fresh stack from the current config and calls removeItem with it. removeItem only matches stacks with identical meta. So once the configured lore changes, older items still pass the check but nothing gets removed. The event is cancelled anyway and the reward is paid, so the item stays and can be opened again. I will keep the builder for type and amount but copy in the main-hand item's meta, so the stack removed is exactly the one being held. The identity check already reads that meta, and removeItem will then find it whatever the config says now. The identity check also calls getItemMeta() on the main-hand item without a null check, so I will add a guard before the display-name comparison.

The drop loop runs i from 1 up to and including inte, and each pass looks up "chance"+(i+1). On the last pass that key is probably not in the chance map, and comparing against a missing value would probably throw. Ending the loop one step earlier still covers every band between chanceN and chanceN+1, and a roll above the top threshold falls through with no drop.

The block place listener needs the same two fixes, taking the held item's meta and tightening the loop. A test should rewrite the lore in the config, reload, open two old CobbleX items and check that both are consumed and both pay out. Another should check that chances summing below 100 give no drop, and no error, for a high roll.